In MessageRepository, the method that loads a single Message leaves its result reader open if reading or mapping the row throws. Repeated failures can leak database readers and connections. The reader should always be closed, on success, on no match and on error.

Right now the method calls reader.nextResult(), builds the index table with createIndexTable, maps the row with createEntity and marks it EntityState.Unchanged. Only after all that does it call reader.close(). When no row matches, the close still runs and null comes back. But if any of those calls throws (a bad column, a mapping error, a failure while moving to the result), control leaves before the close and the reader stays open. Probably its connection is held too.

I'll wrap the read-and-map block in try/finally and move reader.close() into the finally. That keeps the return-null-on-no-match behaviour and the first-row-only mapping exactly as they are. Try-with-resources would be neater, but it depends on whether the reader type implements AutoCloseable. That still needs a look, so try/finally is the safe choice for now. Other loaders in this repository probably have the same pattern and are worth checking. A test should make createEntity or nextResult throw, then check that close was still called. It should also confirm that a no-match query returns null and closes the reader.